The study screen falls over too easily. Entering an address shorter than three characters, or one that does not end in digits, crashes the app when confirm is pressed. So does a stored port that is not a number. While it waits on the box, the whole screen freezes. Its fallback address also differs from the 192.168.2.3 the other screens use. I want bad input to produce the usual "学习失败!" message instead of a crash, and the screen to stay responsive during learning. Every result message should still appear, and the default address should match the rest of the app.

Right now the confirm listener takes AddrEdit's text and keeps its last three characters with substring(length-3, length). It toasts those characters and then calls Integer.parseInt. With fewer than three characters the substring start is negative and throws an IndexOutOfBoundsException. With non-digits at the end, parseInt throws NumberFormatException. Neither is caught, so the activity dies. I'll wrap the substring, the toast and the parse in one try. It catches both exceptions, shows "学习失败!" and returns before SendStudyCode is ever called. nAddr has to be declared above the try so the call after it can still use it.

SendStudyCode has the same kind of problem with the port. It parses strPort outside the try, so a non-numeric stored port crashes before any network work starts. The bigger problem is that the connect, the write and both reads all run on the UI thread. The connect alone can block for up to 5000 ms, and the reads wait as long as the box takes to answer. That is the freeze. The socket is also only closed once the first read returns data, so every other failure leaks it.

I'll move the whole exchange onto a plain new Thread. I could keep it synchronous and only shorten timeouts, but that still stalls the screen and doesn't match the other activities. They are getting the same treatment: a thread around the send, a cloned frame, and try-with-resources on the Socket. Using try-with-resources here too means the socket closes on every path. The explicit sck.close() before the second check becomes redundant but harmless. The parse moves inside the try. The IOException handler widens to IllegalArgumentException, which covers NumberFormatException from a bad port and also InetSocketAddress rejecting an out-of-range port. Both end in "学习失败!".

Three details follow from the move. First, StudyCode is a field that the next confirm rewrites, so I'll clone it into a final local before starting the thread. A quick second press then can't change the bytes an earlier send is writing. Second, the anonymous class needs strIp and strPort to be effectively final, but the current code reassigns strIp with GetInetAddress's result. The resolved host therefore goes into a new local, m_sIp. Third, toasts can't be shown from a background thread. I'll add a small ShowToast helper that posts through runOnUiThread, and route all four outcome messages through it. The two toasts shown before the thread starts stay as they are, since they still run on the UI thread.

I'll also change the fallback IP in getString from 10.10.100.254 to 192.168.2.3. That matches the default the other activities apply for an empty address, so a fresh install points everywhere at the same box.

A test should pin these down. Empty or two-character input, and input like "abc", should show "学习失败!" with no crash and nothing sent. A stored port such as "x" or "70000" should give "学习失败!" from the worker, not a crash. An unreachable host should leave the UI responsive while it waits and then show the failure toast. Pressing confirm twice in a row should send each press's own frame. With no stored config, the connection should go to 192.168.2.3 on port 5000.